When fetching a creative in FeedClient, an unsuccessful HTTP response or a response with an empty or unknown-length body makes the method return null, but the response body stream is left open. Repeated failures then leak connections and streams. Both early-exit paths should release the body before returning.

Right now the fetch calls HttpClient.get(url). If isSuccessful() is false, it logs at level 6 and returns null. If contentLength is zero or less, it logs the empty-body message and returns null. Neither branch closes the InputStream in httpResponse.body. Only the success path passes the stream on, wrapped in a CreativeStream, and that caller then owns it. On the two failure paths nobody owns the stream, so the underlying connection probably stays held until garbage collection.

I'll close the stream on each null-returning branch with DeviceCache.closeQuietly, which appears to be the project's existing quiet-close helper. I should check that it tolerates a null body, since an error response may have none. I'm not using try/finally around the whole block, because the success path has to hand over an open stream. A test should check that the stream is closed on both the non-success and the non-positive-length paths, and that it stays open when a CreativeStream is returned.